Several screens show their one-line messages through a single reused toast, but it is reached in different ways. The VIP payment screen and the feedback screen go through a holder named `wm1` with a field `m`, while the audio extract, link list, intelligent creation and extract-click code go through `ToastHolder.toast`. The names say nothing and the inconsistency makes the shared-toast pattern hard to follow and maintain. All these callers should use one clearly named shared toast holder. Toast behaviour and the message texts should stay as they are.

In the payment screen, the "WeChat not installed" branch and the `onFailure` callback of the pay flow both read a shared `Toast` from `wm1.m`. If it is null they create one with `Toast.makeText` and store it. Otherwise they only call `setText`. Then they center it and show it. The pattern works, so repeated taps replace the text instead of stacking toasts. The trouble is that the holder is `wm1.m` here and in the feedback screen, but `ToastHolder.toast` in the extract and creation screens. I can't tell from the code why these differ, and readers have to guess that they serve the same purpose.

I'm pointing every caller at one holder, `ToastUtils.toast`, in `com.huawei.hms.videoeditor.ui.misc`. The holder class itself lives outside this file, and I still need to confirm it exposes a nullable, mutable `toast` property. I could wrap the create-or-update-and-show sequence in a helper function. But the call sites differ in gravity: most use `Gravity.CENTER`, and the intelligent-creation listener uses `BOTTOM` with a density-based offset. They also differ in duration. So for now I keep each call site's logic as is and only change the reference, which keeps this a pure rename with no behaviour change.

In this file I replace the `wm1` import and each access in both branches. The local `val toast` snapshot and the `!!` dereferences stay the same. The messages "您还未安装微信客户端！" and "支付失败！" stay as they are, and so does `LENGTH_LONG`. The same swap applies in the feedback, audio extract, link list and click-listener files. I also need to check that nothing else still imports `wm1` or `ToastHolder`.

There is little to test beyond compilation. A UI check should confirm that tapping WeChat pay without the client installed still shows one centered toast, and that repeated taps update it rather than queueing more.